When a details screen opens over another screen in the same container, such as the next episode's details after it has played on its own and the player is closed, the details screen underneath can still take the focus. The user then finds D-pad keys landing on the screen hidden below instead of on the one on top. While a screen is showing, only that screen should hold the focus. Once it closes, focus should go back as it does today.

Today, when a screen opens in the area, I block focus on just one view: the child pane's `fl_detail_menu`. I save its `descendantFocusability`, set it to `FOCUS_BLOCK_DESCENDANTS`, and put it back in the `onDestroy` observer, where I also post two `requestFocus` calls to the opener. The fragment already in `containerId`, which the new screen covers, is left focusable. When the series' details are restored after returning from the player, that covered fragment's views can grab focus, so Low Tide's details on top lose it. The fix is to treat the covered container fragment the same way as the menu. I am turning `covered` into a list built with `listOfNotNull` from the menu view and `fragmentManager.findFragmentById(containerId)?.view as? ViewGroup`. I save each view's focusability and restore each one by zipping the two lists in `onDestroy`.

A list keeps the code to one path even when either view is missing. It probably needs a check that the container fragment is looked up before the new one is put in, otherwise it would block itself. The test should open the series, play Arrival, let Low Tide autoplay, press Back, and assert that focus sits inside Low Tide's details view.